The app's event ids are scattered across separate key classes: WeChat callbacks and payment results use one holder, while theme events use another. A single, shared set of event keys is wanted, so that every sender and listener on the bus refers to the same ids. The WeChat entry activity should post its callback under that shared key.

WxEntryBaseActivity posts WX_CALLBACK through LiveDataBus from the old observer key holder, ObserverKey, in two places. It posts once in onCreate, before any response arrives, and again in onResp when the response type is 12. Other response types are only logged. The payment activity reads its keys from the same ObserverKey holder, and the settings screen reads its night-mode key from ThemeEvents. Since everything is moving to one key class in the event package, this activity has to switch its import and both postUpdate calls to EventKeys.WX_CALLBACK. I am not changing the behaviour. The double post and the type-12 check stay exactly as they are.

I could keep ObserverKey as an alias that forwards to the new class. A clean switch is simpler, and it avoids two names for the same id. What needs care is that the numeric value of WX_CALLBACK in EventKeys matches what listeners already register for. Any remaining ObserverKey users elsewhere probably need the same update. A test should check that a listener registered on EventKeys.WX_CALLBACK receives the post.